In the skin resources class, two private sprite-index fields are still named by slot position, spriteSlot49 and spriteSlot50. The names say where the indices fall in the allocation sequence, not what they hold. They are in fact the normal and pressed images of the dialog's secondary (right-hand) button. Related GUI classes are being moved from positional or misleading names to role-based ones, so these two stand out and make the button sprite layout harder to follow. Rename them, and their local temporary, to describe their role. Sprite allocation and resulting index values must stay exactly as they are.

The class lays out sprite indices by advancing spriteCursor through a chain of nested increments and assigning each step to a static field. In two places, probably a base-skin setup and an alternate one, the chain after extraRangeStart computes a value into a local called slot49Value. It stores that value in spriteSlot49, then stores the next cursor position in spriteSlot50. A reset routine later sets both fields to 0. The names only echo a comment that puts the cursor at 49 after the seven increments. They say nothing about purpose, and that is the only real problem here.

The neighbouring GUI code is being renamed the same way. Dialog now takes its right-hand button's normal and pressed images from the secondary-button alias fields. MessageDialog builds its cancel-position button from slotSecondaryButton and slotSecondaryButtonPressed. These two consecutive indices are a normal/pressed pair for that same button, so I'll rename them spriteSecondaryButton and spriteSecondaryButtonPressed, and the local to secondaryButtonValue. I thought about tidying the odd nested-assignment chain while I'm in there, but that would risk shifting every later index, including extraRangeEnd and spriteCountExtra. The whole point is a behaviour-neutral rename, so the arithmetic and the order of assignments stay untouched. The comment about the cursor moving from 40 to 49 and the 39 to 54 extra range still holds, because the computation doesn't change.

Both fields are private, so nothing outside this class can refer to them. All uses are the two allocation blocks and the reset, and all three need the same update so the pair is named consistently everywhere it is set. If any reflective or string-based lookup of these names exists elsewhere, it still needs a look, though that seems unlikely for private statics. Anything inside this class that reads these fields to fetch the secondary-button images must also use the new names. I'll check the rest of the file for that.

A test for this would assert the computed indices, not the names. After each allocation routine, the secondary button index and its pressed index should be the same values as before, with the pressed index exactly one greater. extraRangeEnd and spriteCountExtra should be unchanged. After reset, both fields should read 0. A quick visual check that the dialog's right-hand button still shows its normal and pressed images would confirm the pairing wasn't swapped.